The external-card (EC) card on the ticketing home is still built on the old `NorreTroState` model and an older `HomeTicketingCard` API. It uses a spinner and a hidden-content flag. The watch and SE cards are moving to the shared `NorreTroStates` model and the current shared card component. The EC card needs to move with them so the home screen compiles against one state model. Until external card support is initialised, the EC card should look and behave as disabled, with a greyscale illustration. It should switch to the normal card once support is initialised, without a spinner.

Today the composable `norreTroEcCard` takes `NorreTroState.EcState`. It crossfades on whether the state is `Ready`. It passes `HomeTicketingCard` a title, an icon, `showSpinner` computed from the live state, and `isContentVisible` from the crossfade value. The sibling watch and SE cards are switching to `NorreTroStates` and to the card API that takes `titleRes`, `subtitleRes`, `illustration` and `isDisabled`. That leaves this file as the odd one out. The old imports and parameters will probably stop resolving once the old card signature goes.

I am keeping the crossfade keyed on a Boolean, now `ecState is NorreTroStates.EcState.Initialised`. That way only entering or leaving `Initialised` animates, and other EC states recompose without a fade. The card takes no subtitle, so `subtitleRes` is null. I am dropping the spinner and the content-visibility toggle in favour of `isDisabled = !it`. I am not deriving a spinner from the live state, because the new card has no spinner slot. "Not yet initialised" is better shown as a disabled, desaturated card, which matches how the watch card disables non-connected states. The greyscale filter still keys off the crossfade value, so each fading copy matches its own enabled state. The icon argument goes, since the card already draws the illustration. I am also renaming the function to `NorreTroEcCard`, following Compose naming like `NorreTroWatchCard`. Every call site, probably the home screen and any previews, still needs a look and an update.

A test should pin down three things. Every non-`Initialised` `EcState` renders the card disabled with the greyscale illustration. `Initialised` renders it enabled in full colour. Moving between two non-`Initialised` states triggers no crossfade.